At the moment the H2O plugin can only reach clusters that answer plain, unauthenticated requests, with https checked against the JVM's default trust store. A cluster that uses HTTP Basic authentication rejects every request. A cluster whose https certificate is self-signed or issued by a private CA cannot be reached at all. Users need to give a username and password, and either a trust store file with its password or an explicit choice to accept any certificate, for both init and connect. The cluster status should also report the cluster's name.

Today every request in StH2OConnection opens its connection the same way: it casts conurl.openConnection() to HttpURLConnection, in both the query-string branch and the POST/body branch, and sets only the method and body. No Authorization header is ever sent. For an https URL the connection uses whatever socket factory the JVM gives it by default, so a certificate outside the default trust store ends the handshake with an exception. Against a cluster started with Basic auth or a private certificate, each call therefore fails.

I want all connection setup in one private helper, openConnection, and both branches of the request code should call it. If I set headers separately in each branch, the two branches could drift apart later. The helper applies three things the connection object stores: an authorization string, an SSLContext and an insecure flag. I apply the SSLContext per connection through HttpsURLConnection.setSSLSocketFactory. I do not use the static default factory, because that would change trust for every other https connection in the same JVM. A plain http URL gives a connection that is not an HttpsURLConnection, so the trust settings simply do not apply to it.

setCredentials builds "Basic " plus the Base64 of "username:password", encoded as UTF-8 so that non-ASCII passwords come out the same on every platform. If either value is null it clears the header. setTrustStore loads a key store of the default type from a path passed through SFIToolkit.resolvePath. The trust store password may be null. It then builds trust managers from that store. With insecure set, it instead installs a trust manager that accepts any chain, and openConnection adds a hostname verifier that returns true. The user asks for that mode explicitly, and it is the only way to reach a cluster whose certificate neither matches its host nor chains to a known CA. Any failure while loading prints an error naming the trust store and returns 198, which matches the code this class already uses for malformed responses. When truststore is null and insecure is off, sslcontext is left unchanged, and a fresh connection starts with it null. That means the JVM defaults still apply, as they do today.

The cluster side has to change with this. StH2OCluster.init gains username, password and the other start-up options. It passes the credentials into connect, probably along with trust store arguments, which are null there. connect then has to call these setters before its first request. I am also renaming getConnection to getCluster, because it fills an StH2OCluster from /3/Cloud and does not return a connection. Every caller of the old name still needs a look. That method now also reads cloud_name into the new clustername field. As with the other string keys there, a mistyped value falls into the existing catch, while a missing one just leaves clustername null.

There is one thing to watch in the insecure mode. The hostname verifier is set only when insecure is true, but a custom trust store keeps normal hostname checking. A certificate issued for a different name still fails there, and that is intended.

Tests should check that the Authorization header is exactly "Basic " plus the Base64 of "user:pass", and that no header is sent once either credential is null. A missing or unreadable trust store file should return 198 with the message. An http URL should work unchanged after trust settings are applied. Finally, getCluster should set the cluster name from cloud_name.